The redeem-code dialog does not build. On API 30 and above, its setup code enables system-window fitting on the root coordinator layout and the app bar through a property name that Kotlin does not expose. It needs to compile again, with the same edge-to-edge and keyboard-inset behaviour.

In the API 30+ branch, the code sets `isFitsSystemWindows = true` on `binding.placeSubtitle` cast to `CoordinatorLayout` and on `binding.closeButton` cast to `AppBarLayout`. The Android `View` API pairs `getFitsSystemWindows()` with `setFitsSystemWindows(boolean)`. Because the getter has no `is` prefix, Kotlin's synthetic property is `fitsSystemWindows`, and `isFitsSystemWindows` is an unresolved reference. I could call `setFitsSystemWindows(true)` directly, but the property form is the idiomatic one and does the same thing.

The behaviour I want is unchanged: both views fit system windows, and the existing `ViewCompat.setOnApplyWindowInsetsListener` still handles IME insets on API 30+. The binding field names look odd next to the casts, but that is unclear and outside this fix, so I leave them alone. Other files in this change probably need similar fixes. The key check is that the module compiles. A manual or UI check on an API 30+ device should confirm that the keyboard still pushes content up.